The card definition's id accessor has been renamed so it clearly names the species id, but the skill-effect factory setup still calls the old name in its derivation loop. It should read the species id in both places, so derived card ids (3000 and up) keep sharing their base card's factory.

Today the loop walks the catalog's cards and reads card.getId(). It skips any id below 3000 or any id that isRegistered already has, which is why 3014 keeps its explicit entry. For every other card it finds the base card at id - 3000, cast to short; an id between 3000 and 32767 cannot wrap. It then stores factories.get(card1.getId()) under the new id. Since CardDefinition now exposes the value as getSpeciesId, probably as part of the same naming cleanup that turned displayNameKey into nameId elsewhere, both reads have to move to it.

I change both calls, not just the first. If only one changed, the threshold check and the lookup key could come from different accessors and stop agreeing. I keep looking up through card1's reported id rather than using id - 3000 directly, as the comment there intends. Other callers of the old accessor probably need the same rename, which still needs a look. A test should pin that card 3005 maps to the same factory object as card 5, that 3014 keeps its own entry, and that ids under 3000 are left alone.